When the rotation angle is not one of the exact-angle cases, FenrelorMath.getCoordsOnRotatedGrid returns coordinates that are never negative. Because of this, points behind or below the origin on the rotated grid land on the wrong side. Coordinates should carry their sign, as the exact-angle branches already do.

For a general rotation, the final else branch of getCoordsOnRotatedGrid builds the rotated axes and the lines through the point. It then takes x as the distance from origin to the point's foot on the rotated x axis, and y likewise on the y axis. The comment says outright that neither is ever negative. That holds for a distance, but it is wrong for a coordinate. A point at (-1,-1) with rotation π/4 should give x = -√2, and the current code gives +√2.

I want to keep the existing intersection and distance magnitude and add the sign with Math.copySign. The sign comes from projecting point minus origin onto the rotated axes: dx·cos + dy·sin for x, and dy·cos − dx·sin for y. I could replace the whole branch with that projection, but this keeps the magnitude path unchanged and touches less. When the projection is zero the magnitude is also about zero, so the sign does not matter there. The comment needs updating. The tests should pin (-1,-1) to x = -√2 and (1,-1) to (0, -√2) at π/4.